Several Robolectric test classes each carry their own copy of the candidate phone-and-OTP sign-in steps, and some also copy the executive email/password sign-in. The copies have already drifted: some mark the push token as registered or grant permissions, others do not. Sign-in should be written once and shared, so that every test reaches the home screen the same way and a change to the login screens is fixed in one place.

Today the helper that starts the SDK from the Aadhaar page opens CandidateLoginActivity itself. It waits for the country field to fill, types PHONE, and taps continue. It then reads the OTP from server.lastOtpFor(PHONE), puts one digit in each of the four OTP boxes, and casts the next activity to MainActivity. FormJobsTest, VerificationJobsTest, HomeJobsTest and OnboardingJobsTest hold nearly the same code, but the copies differ. HomeJobsTest sets the push update flag first so that sign-in does not ask Firebase for a token. OnboardingJobsTest grants POST_NOTIFICATIONS, and for the executive also coarse location. This file does neither. I want one candidate login and one executive login that all tests use. I am not promoting the HomeJobsTest statics, because a test class is the wrong place to share from. AppDriver already holds next() and waitUntil(), so it is the natural home. Each caller then becomes a single call to AppDriver.loginCandidate(server, PHONE), and the CandidateLoginActivity import here can go.

The shared helpers should probably merge the setup the copies did differently: the push-token flag and the permission grants. Whether folding the permission grants in changes behaviour in tests that never granted them still needs a check. The job list may ask for those permissions, and a granted permission could skip a dialog one of these tests relied on. The tests that prove this out are the existing ones. The Aadhaar test should still get to the job list rows and start the SDK with request code 52, and the home, onboarding, form and verification tests should still pass as before.